The handler that runs when a quality is chosen in the player uses names that talk about a playlist and a current episode index. It actually switches the stream of one episode and closes the quality menu. Rename things to match, with no behaviour change.

In case 2 of MultiLambda, the handler takes a selected index and does several things in order. It reads the current position with k() and stores the index through the yb3 delegate. It resolves a URL with PlayerUi.findEpisodeUrl for the captured EpisodeFetcher and that index, loads it with M and D, seeks back with I, and resumes with O(true). Then it sets the ad3 flag to false. Keeping the position while swapping the source reads like choosing another quality of the same episode, not jumping through a playlist. So the names playlist, showPlaylist$delegate and currentEpisodeIndex$delegate mislead anyone tracing the flag or the index back to the UI.

I am only renaming the three locals to episode, showQualityMenu$delegate and qualityIndex$delegate. The casts, calls and their order stay exactly as they are. Renaming PlayerUi.findEpisodeUrl, or the fields where these delegates are created, is tempting. But that reaches beyond this file, so those names are left alone. The call sites that build this lambda still need a look to confirm that the flag really drives the quality menu.

Since behaviour should not change, a test should pin it down. Selecting an index should store that index and load the matching URL. Playback should resume at the earlier position, and the menu flag should end up false.